The click dispatcher that handles download taps and featured-item taps refers to members of the download helper's outer object and the detail fragment under old names: appSettings, sessionStore, mediaPreferences and mediaRepository. Those members are being renamed, and the dispatcher has to keep working under the new names. The result of a featured-item lookup is also handled by a standalone subscriber that is given only the detail binding, so it never learns which featured item was tapped. That result handling should sit with the detail binding and should receive the tapped item. Download behaviour must stay exactly as it is.

DispatchingClickListener switches on mode. In mode 0 it casts target to MediaDownloadHelper.MediaDownloadCallback and reads the download links mode from the settings on the callback's outer object. It then walks an ordered chain of rules. Those rules use the media's premium flag, the ads-before-download setting and a value from androidx.room.l_2.b applied to the outer object's preference store. The first rule that matches decides the action: start the download, unlock through an ad, or fall through to the final branch. Mode 2 casts target to DetailFragment.Binding. It fetches the media by the featured item's id, converted to a string, through the fragment's repository, and subscribes a FeaturedSubscriber built from the binding alone.

I am renaming members on the classes that own them. On the outer object, appSettings becomes settings, sessionStore becomes session and mediaPreferences becomes userStore. On the fragment, mediaRepository becomes repository. This listener reaches into all of them, so every access has to follow the new names or the build breaks. The Vungle listener has the same kind of reference: it reads holder.owner, and that needs to become holder.outer. Other callers of these members probably need the same update, and I will search the project for the old names rather than assume this file and the Vungle listener are the only ones.

For mode 0 I rename the members and nothing else. The order of the rules, the premium and ads comparisons against 1 and 0, the sessions.getToken() call before the premium download, and the empty-videos check that shows the no-stream dialog all stay as they are. I will not reorder or merge the conditions while I am in here. The comments say the first match wins and give examples, so keeping the exact sequence matters more than tidying it. The two branches for a downloadConfig of 1 and for any other value also stay separate, even though they look alike. They read different settings: one reads getAdsBeforeDownloadLinks and the other getAdsBeforeDownloadVideos.

For mode 2 I could keep FeaturedSubscriber as it is and only rename the repository access. The trouble is that it only ever gets the binding, so whatever it does with the result cannot depend on which featured item was tapped. I am moving the handler into DetailFragment.Binding as FeaturedCallback and building it with both the binding and the payload. That keeps the code that uses the binding's views next to the binding, and it lets the callback know which featured entry the fetched media belongs to. The payload is already cast to Featured to get the media id, so passing it on adds no new cast. With FeaturedSubscriber no longer used here, I drop its import. The comment above the fetch also has to name the new callback. The scheduler calls g and e stay unchanged.

One thing still needs a look. FeaturedSubscriber may be used somewhere else, and if it is, I either move that caller over too or keep the class alive. The new callback's constructor also has to accept the payload with a type that matches what this call site passes.

A test should show that mode 2 hands the binding and the same Featured instance to the callback. For mode 0 it should run a few combinations of premium flag, ads setting and preference value under both downloadConfig values and check that the chosen action matches what it was before the renames. One of those runs should have an empty videos list and check that the no-stream dialog appears. For the Vungle listener, a test should check that its g callback starts playback using holder.outer.